SetupCompleteActivity passes raw integer literals to setContentView, setTitle, setTitleTextAppearance and the fragment replace call. Nobody can tell which layout, string, style or container is meant, and any change to the resources can silently break it. The activity should refer to its resources by name, as the other setup screens are being changed to do.

In onCreate the activity already uses R.id.toolbar for the toolbar. Everything else is a bare number: the layout passed to setContentView, the action bar title, the toolbar's title text appearance, and the container id given to backStackRecord.replace for the new SetupCompleteFragment. These numbers only hold while the generated resource table keeps the same ids. They also hide intent. For example, the title number is the same one SetupStartFragment passes to setTitle, which is being changed to R.string.app_name. I'll swap each literal for its R reference: R.layout.activity_setup_complete, R.string.app_name, R.style.ToolbarTitleTextAppearance (the same style SetupActivity and IdentifierActivity use) and R.id.setup_complete_container.

Behaviour should not change. The fragment is still added with a null tag and the up button stays disabled. The edge case is that each name must really exist in resources and resolve to the same thing the number did, especially the layout and the container id, so I still need to check the resource files. A test should launch the activity and assert three things: the toolbar shows the app name, up navigation is off, and a SetupCompleteFragment sits in the setup_complete_container.